In the resume's certificates list, a certificate with no date can show a date that belongs to another certificate. This happens because list rows are reused. A certificate with no date should show an empty time field, so users never see a wrong date for it.

In convert, CertificationListAdapter sets tv_certification_name on every bind. It sets tv_time only when item.getDate() is non-empty, reformatting a "yyyy-MM" value as "yyyy.MM". The comment even says an undated item leaves tv_time unchanged. BaseQuickAdapter recycles view holders, so a row that last showed a dated certificate keeps that text when it is rebound to an undated one. The fix is an else branch that sets tv_time to the empty string, so every bind writes the field.

I could hide tv_time instead, the way the image view is hidden when there is no picture URL. That would mean restoring visibility in the dated branch and could shift the row layout, so clearing the text is simpler. I'll update the comment to match. A test should bind a dated item and then an undated item to the same holder, and check that tv_time ends up empty.